The player test class labels its class comment and its section comments with "job" numbers: "jobs 10, 12, 14 and 16 to 20", "job 10: zapping with up and down", and so on. The same labels run through the other instrumented test classes. Nothing in the code explains these numbers, so a reader can't use them and they will drift as the suite changes. The comments should say only what each group of tests covers, in plain words. The tests themselves should stay exactly as they are.

PlayerTest extends RunningAppTestBase and runs under RobolectricTestRunner. Its class Javadoc describes it as the full-screen player from the start, with keys on the box and taps on the phone. After that it adds a parenthetical list of job numbers. Each group of tests then opens with a comment such as "---- job 12: start over; back hides the controller, then minimises" or "---- job 19: picture-in-picture". The text after the colon already says what the group covers. The number in front adds only a reference to some outside list, and nothing in the test code explains it.

That reference is what goes wrong. Anyone reading the suite later can't do anything with "job 17". The numbers also make the suite look partial and gappy: this class names 10, 12, 14, 16–20, and the others name their own scattered ranges. They will also go stale whenever tests are split or merged. The wording after the colon carries all the meaning, so I drop the numbers and keep that wording.

I thought about replacing the numbers with something more durable, such as links or tags. But there is nothing for them to point at, and each descriptive phrase already stands on its own. Plainly deleting the prefix is the smallest change that loses nothing. In the Javadoc I remove only the parenthetical and keep the rest of the sentence. Where one heading covered several jobs, as in SettingsTest's "jobs 34 and 36" or "jobs 4 and 5", the merged description stays as one heading. I don't split it. The DVB heading about scanning for DVB-C channels keeps its wording too, with only the number gone.

The same cleanup has to reach the sibling classes so the suite reads consistently. That means VodEpgTest's headings for VOD, EPG, catch-up, recordings and series. It means SettingsTest's class comment, "jobs 4-5, 34-48", and its section headings. It means DvbTelemetryTest's headings for jobs 49, 8, 50 and 51. Other files probably carry the same pattern. Before I finish I'd search the test tree for "job " inside comments to catch stragglers. I'd also check that no string literal or test name depends on those numbers.

This touches comments only, so no test method, assertion, waitFor condition or @Config qualifier changes, and no new test is needed. The check is that the test classes still compile and the suite behaves as before. A final search for the job prefix should come back empty.